Reading the reverse status, preview flag or error flag from the AE header temp DTOs can fail when the stored value is not already a Character. For example, a value loaded back from the database or from serialized data may be a String or a number, and the getter then throws a ClassCastException. These three getters should always return a usable Character, whatever form the underlying buffer value takes.

Right now getReverseStatus, getIsPreview and getIsError return _getParamBufferColumnValue(...) directly. That helper is probably generic, so the compiler inserts an unchecked cast to Character at the call site. This works only if whatever was put into the parameter buffer is really a Character. Setters pass a Character, but values that enter the buffer through other routes can easily be a String like "1" or a numeric type. Examples are bulk loading from a query result or deserialization, since DataValueTypeEnum suggests typed columns that may not map to char. In those cases the getter blows up with a ClassCastException rather than returning the flag.

I'll route each of the three getters through ObjectConverterFactory.getCharacter, which the project already has, instead of writing ad-hoc instanceof checks in this DTO. That keeps the conversion rules consistent with the rest of the converters. Null should still come back as null, but I need to check that getCharacter handles null and empty strings gracefully. The setters stay as they are. A test should put a String value, a Character value and null into each of the three columns and assert that the getter returns the expected Character or null without throwing.